Background coroutine launches in the view models and the package receiver go through an unclear helper that takes a null context or start plus a bit-mask argument. Launching a coroutine should read plainly, with the dispatcher and start mode stated explicitly, and behave the same as before.

Today updateAppAlias in AppSearchViewModel starts its AliasUpdateBlock through k3.k_2.p, passing the view model scope, Dispatchers.getIO(), null for the start mode and a trailing 2. That trailing number looks like a mask that tells the helper which arguments to default. Here it probably means "use the default start". The same pattern shows up elsewhere, both under that name and as CoroutineUtilsKt.launch. Where the mask is 3, the null context is defaulted as well. Readers have to decode the mask to know what runs where, which is the real problem.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. Where the context was null, I'll pass EmptyCoroutineContext.INSTANCE, so nothing relies on a mask. The alias write still runs on IO in the view model scope. I'll make the same replacement at every call site and drop the now-unused CoroutineUtilsKt imports. Whether the helper itself can be deleted still needs a check for remaining callers. A test should confirm that the alias update still reaches storage off the main thread and is cancelled with the view model.